After the merchant screen goes to the background and comes back, the periodic session check no longer seems to run. The cash-register quick-pay screen can also end up with more than one copy stacked in the content area. The session check should keep running for as long as the screen exists, and only one quick-pay screen should ever be shown.

Right now `onStop` unregisters from EventBus and also cancels `timerTokenValidation`. A cancelled `java.util.Timer` cannot accept new tasks. So once the activity is stopped, the session check is dead for the rest of that activity's life. If anything later tries to schedule on the same timer, it probably fails. I still need to check how and where the timer is scheduled. The simplest fix is to cancel the timer in `onDestroy`, before the Mixpanel flush, and leave only the EventBus unregister in `onStop`. Another option is to cancel in `onStop` and build a new Timer in `onStart`, but that means duplicating the scheduling logic. The trade-off of cancelling in `onDestroy` is that the check keeps running while the activity is invisible. That seems acceptable for a session check.

The fragment setup adds a new `CashRegisterQuickPayFragment` to `content_frame` using `add`. This probably happens in onCreate. If that code runs again while a fragment is already there, for example after recreation when the FragmentManager restores the old one, a second instance stacks on top. Then a lookup by the tag "CashRegisterQuickPayFra" from the popup, drawer or saved-transactions code could find either copy. Using `replace` clears the container first. Tests should cover two things. After a stop/start cycle, the token check still fires. After a configuration change, exactly one fragment with that tag is in the container.